The `netConfig` helper in `HWUtil` names its Wi-Fi parameters `_ssid` and `_password`. The leading underscores go against the usual Java naming style and make the signature awkward to read. The parameters should carry plain names, and behaviour should stay exactly the same.

`netConfig` takes `_ssid`, `_password`, an `Activity` and a `JSCallback`. It starts a new `Thread` whose `run` builds an `EsptouchTask` from the SSID bytes, the BSSID from `WifiUtil.getBssid(activity)` and the password bytes, then calls `executeForResult()`. It logs `isSuc()` and, on success, invokes the callback with `Msg.getSuccess`. The only problem is the underscore prefix on the two string parameters. It reads like a field-naming convention and is not idiomatic for Java parameters.

I'll rename them to `ssid` and `password` and update their two uses inside the anonymous thread. The parameters are already `final`, so the anonymous class can still capture them. Nothing else in the class appears to shadow those names, though I should confirm that. Parameter names are not part of a Java method's signature for callers, so call sites need no change. Behaviour is unchanged. There is no logic to test beyond confirming that the code still compiles and that config still succeeds on a device.